The update-check callbacks and the update flow run against a project-local `updates.UpdateInfo` / `updates.UpdateStarter` pair instead of the Play Core in-app update API. Results delivered by the Play update manager do not match those types, so the availability checks and the update launch are not wired to the real service. The update check, the dialog and the flow launch should work directly with Play Core's update info and update manager. Behaviour must stay the same: the same availability codes, the same update-type preference, and the same fall-back to the store listing.

Today `UpdateTaskListener.onSuccess` casts its argument to `updates.UpdateInfo`. It reads the public field `availability` and calls `isAllowed(1)` and `isAllowed(0)`. In mode 0, availability 2 with either type allowed shows the dialog, and otherwise the store listing opens. In the default mode, availability 3 launches the update, and availability 2 shows the dialog only if a type is allowed. `UpdateFlow.launchUpdate` hands off to the static `updates.UpdateStarter.start`. The object that comes back from Play's update task is an `AppUpdateInfo`, so that cast probably does not hold.

I plan to switch the casts and the signatures of `showUpdateDialog` and `launchUpdate` to `AppUpdateInfo`. The field read becomes `updateAvailability()`, and `isAllowed` becomes `isUpdateTypeAllowed`. The numeric codes 1, 0, 2 and 3 stay as literals, so the branching does not change. I am not adding a wrapper that keeps the old local types, because that would keep the mismatch alive. In `launchUpdate` the helper is cast to `AppUpdateManager` and calls `startUpdateFlowForResult` with request code 100. The existing catch still falls back to the store. The `ViewCommand` implementation on `UpdateFlow` always throws, so I drop it along with its `perform` method.

Other code has to follow. `DialogClickListener2` casts to `AppUpdateInfo`, and whoever builds `UpdateFlow` must store an `AppUpdateManager` in `helper`. That setup, and anything still referring to the `updates` package, needs a look. A test should feed a mocked `AppUpdateInfo` into each mode. It should pin that availability 2 with no allowed type opens the store in mode 0 and does nothing otherwise, and that immediate is picked over flexible.